The delete-permission flow still stores its pending result as the project's own `async.PendingResult`. Its callers now suspend on Kotlin coroutines, so `RecoverableDeleteHandler` should hold the coroutine's cancellable continuation. That way the recoverable-delete prompt can resume the awaiting coroutine directly.

Right now `RecoverableDeleteHandler` is a `Function1` that keeps an `AppCompatActivity`, a `UriDeleter` and a `PendingResult` continuation in final fields, all set in its constructor. The sibling `IntentResultHandler` in app.permissions is moving to `kotlinx.coroutines.CancellableContinuation` for the same role. Code that builds these handlers probably gets its continuation from `suspendCancellableCoroutine` now. If this class keeps the old `PendingResult` type, the types no longer line up along the delete path. I could wrap or adapt between the two, but that adds a layer with no purpose. Swapping the field and constructor parameter type is simpler and matches `IntentResultHandler`.

The type is raw here, as it is in the sibling, so nothing new is gained in checking. I still need to look at how `invoke` uses the continuation. Any `PendingResult`-specific method it calls has to become `resumeWith` or a cancellation. Every call site that builds this handler must also pass the coroutine continuation. A test should check two things. After a `RecoverableSecurityException`, the awaiting coroutine resumes exactly once. Cancelling that coroutine leaves nothing dangling.